The home screen updater still talks to the old data-access helpers and member names that the rest of the app is moving away from. The alarm view models now build Room queries with Room's RxJava3 support and subscribe through the shared view-model base, but the home screen does not, so it is inconsistent with them and probably no longer builds. The home screen should load and observe alarms the same way, and use the current names on the fragment, view model, payload and preferences. What the user sees must not change.

HomeUiUpdater dispatches on a type code. For type 4 it copies the incoming list into the upcoming adapter and shows the upcoming layout only when the list is not empty. For type 1 it logs the prayer-time payload, stores it on the view model and fills the sun indicator, the Hijri date and the forbidden-time labels. It starts a geocoder lookup. It also fires three alarm queries. The first is a one-shot read of all alarms, routed to listener types 6 and 7. The second is a live query of enabled alarms that have no prayerTime, routed to 1 and 2. The third is a live query of alarms tied to a prayer, routed to 5, and its errors are ignored. All three go through RoomSqlQuery and RoomCoroutines and through the view model's getDatabase() and its executeFlow/observeFlow.

The other view models now extend ViewModelBase. They call RxRoom.createSingle and RoomSQLiteQuery.acquire(sql, 0) and subscribe with a success lambda and an error lambda. The home updater has to match that. I will build the queries with RoomSQLiteQuery.acquire. Its arguments come in the other order: SQL first, then the argument count. I have to swap each call and not just rename it, and the count stays 0. The one-shot read becomes RxRoom.createSingle passed to the view model's subscribe. The two live queries become RxRoom.createObservable with the same database, the same false flag, the same "prayer_alarm_tbl" table set and the same AlarmQueryTask, passed to subscribeObservable. The DAO now comes from homeDependencies.alarmDao and not from getDatabase().alarmDao(). The no-op error handler is now NoOpErrorLambda.NO_OP_TWO, and the comment naming it should change to match. I could wrap RxJava in a coroutine shim so the old executeFlow/observeFlow calls still work. But that keeps two async stacks alive for no gain, and the alarm list screen already subscribes to RxRoom directly.

Several names on the objects this class reads have changed too. The logger call becomes logDebug. The payload field on the view model is now payload, not prayerTimePayload. The sunrise and sunset dates, and the Hijri month name, are read through getters. The saved coordinates come from localPref.getLastLocation(), with the same 23.0 and 92.0 fallbacks when it is null. The upcoming list goes to fragment.adapter.updateItems. That adapter is typed to Reminder, so I filter the incoming list with filterIsInstance<Reminder>() into a new ArrayList. That still hands over a fresh copy, as the existing comment promises, and a null list still throws at list!!.

One edge case: the visibility check for layoutUpcoming still reads the incoming list, not the filtered one. If anything other than a Reminder ever arrived, the layout could be visible over an empty adapter. The list is expected to hold only reminders, but whoever sends type 4 probably deserves a look. The Hijri text keeps its current form: a missing day falls back to "--", and a missing month or year still prints as "null".

Other files need to line up with this class. ViewModelBase must expose subscribe and subscribeObservable. The home view model needs homeDependencies and payload. FragmentHome needs adapter, logger.logDebug and localPref.getLastLocation. NoOpErrorLambda needs NO_OP_TWO. All of these probably change along with this class and need checking.

A test should pin down the routing and the SQL. It should check that each query string is unchanged and carries zero arguments. It should check that the one-shot read reaches types 6 and 7, that the custom-alarm stream reaches 1 and 2, and that the prayer-alarm stream reaches 5 and swallows its errors. It should check that both live queries re-emit when prayer_alarm_tbl changes. For type 4, it should check that the adapter receives a copy and not the caller's list, and that the layout visibility follows whether the list is empty.